Several helper classes that the XMP code in the xmp package depends on have been moved to new packages elsewhere in the project. These are ArgumentException2, ArgumentOutOfRangeException2, InvalidOperationException2, KeywordTable and TypeHelper. The imports in this file still point at the old pd.internal locations, so it no longer resolves against the current layout. It needs to build again without any change in behaviour.

Right now this xmp file imports ArgumentException2, ArgumentOutOfRangeException2 and InvalidOperationException2 from the pd.internal.ms.System package. It imports KeywordTable and TypeHelper from pd.internal.numerics. Those classes now live elsewhere. The argument exceptions are under dotnet.System. InvalidOperationException2 is under c.a.s.internal.errors4, KeywordTable is under support.internal, and TypeHelper is under c.a.s.internal.conversion. The sibling files that use these classes are being retargeted the same way, so I follow that mapping exactly and don't invent a different home for any of them. I only repoint imports; no code body needs to change, assuming the moved classes keep their names and signatures.

StringUtil and the convert package imports stay where they are, because those classes haven't moved. Other classes in the old ms.System package, such as ArgumentNullException2, stay put in the sibling files, so I shouldn't blanket-rewrite the package prefix. Every other file that still imports the old paths needs the same fix, and I'll grep for remaining references to each moved class. The real check is that the module compiles cleanly. The existing XMP tests should still pass unchanged.